The listener class that handles the paper-type tab in the label spec popup is called `PickerCallback`. That name says nothing about what it does, so readers of `LabelSpecPopupView` cannot tell its purpose. It should be renamed so its name says it listens for paper-type tab changes. Its behaviour stays the same.

Right now `LabelSpecPopupView` imports `pickers.PickerCallback` and passes `PickerCallback(this, 4)` to `tcvSpec.setOnTabSelectionChangedListener`. The class's own doc comment calls it the paper-type tab of the label spec popup, kind 4. Its `newSelection` writes `value.toInt()` into `view.mPaperType` and calls `view.updatePreviewIcon()`. The generic name hides all of this, so anyone reading the popup has to open the listener to learn which tab it is for. I'll rename the class to `PaperTypeTabListener` and leave the package, constructor and body alone. The popup only needs its import and the single construction updated.

The `kind` argument of 4 stays, so the call keeps the same shape. I still need to search the project for any other references to `PickerCallback`. Other pickers may have used it with other kinds, and those would probably need their own names and not this one. Since nothing about behaviour changes, a compile check is enough. A test could still confirm that picking a tab updates `mPaperType` and refreshes the preview.